The printer discovery dialog can crash when it is closed before an asynchronous result comes back. This happens if the printer list arrives late, or if a connection to the chosen printer fails late. A dismissed dialog should quietly ignore late results instead of taking down the app.

The discovery dialog asks `printerProxy?.listAllPrinters` for printers and, in the callback, fills the recycler view and hides the progress bar using `requireView()`. If the user dismisses the dialog first, the fragment's view is gone, and `requireView()` throws. The connection-failure branch has a similar problem. It calls `getString(...)` on the fragment, which needs an attached context, and passes a nullable `context` to `Toast.makeText`. Once the fragment is detached, that can throw as well.

The smallest fix is to guard each late callback. In the listing callback I return early when `view` is null, before touching the recycler view. For the toast, I take `context?.let` and resolve the string from that context, so a detached fragment just skips the toast. I'm leaving the other calls in the failure branch, such as the adapter notify and the listener call, as they are, though they probably deserve a look too. A test should dismiss the dialog before each callback fires and check that no exception is thrown.